The sender lookup in the NeoForge compat `CustomPayloadEvent` stores the payload context's player in a needless local and imports `Player` only for that. Simplify `getSender()` so it reads cleanly and drops the unused import, without changing what callers get back.

Today `getSender()` pulls `payloadContext.player()` into a local typed as `Player`, then pattern-matches it against `ServerPlayer`. It returns the cast player when the match succeeds and null otherwise. The local exists only to feed the `instanceof`, and it is the sole reason `net.minecraft.world.entity.player.Player` is imported. I can apply the pattern match directly to the call result. That keeps one expression, removes the import, and the semantics stay the same. I don't want to replace the null with an exception or an `Optional`, because callers probably rely on null meaning "not sent by a server player", for example on the client side.

The edge cases are unchanged. If `player()` yields a non-server player, or null, the `instanceof` fails and null comes back. `player()` is still called exactly once. Nothing else in this class needs touching. A quick test should pin down both outcomes: a context whose player is a `ServerPlayer` returns that same instance, and any other player gives null.